After a successful payment, the confirm screen passes the paid amount to the success screen by turning the price into 2-decimal text and parsing it back into a number. On devices whose locale writes decimals with a comma, that text cannot be parsed, so the flow probably crashes right after the user has paid. This affects both product and transfer bookings. The success screen should always get the rounded amount, for example 99.999 becoming 100.0, whatever the device language. The rounding to two decimals should otherwise behave as it does today.

Today `writeInfo` creates `decimalFormat` with the pattern "0.00" and keeps it in a field. The branch that fills the result bundle reuses it. For module type 3 it uses `orderEntity`, otherwise `transferOrderBean`. It subtracts the coupon price from the total, formats the result, and calls `Double.valueOf` on that text. This branch is probably in `onActivityResult`, as the comment in `writeInfo` says. The problem is that a `DecimalFormat` built this way takes its symbols from the default locale. Under a locale such as German or French, the output is something like "99,99". `Double.valueOf` always expects a dot, so it throws `NumberFormatException`, and the result handler dies after the payment has gone through.

I could fix this by giving the format explicit US symbols. But formatting to text only to parse it back is the real weakness, so I will round the number directly instead. I will build a `BigDecimal` from the difference, call `setScale(2, ...)`, and take `doubleValue()`. I am choosing `RoundingMode.HALF_EVEN` because that is `DecimalFormat`'s default mode, so amounts that are exactly on a tie round the same way as before. Both branches need the same treatment. The `decimalFormat` field stays for on-screen display, which only produces text and is fine. I will reword the comment in `writeInfo` so it no longer says the field is reused for rounding.

There are some edge cases. `new BigDecimal(double)` works from the exact binary value, so a value like 1.005 (really a little below it) rounds down to 1.00. I believe the old path acts the same way, but that is worth checking on the target runtime. Negative results, where the coupon exceeds the total, round without trouble. NaN or an infinite value would throw, but the prices should not produce those. A test should set the default locale to one that uses a comma and check two things. First, 99.999 with no coupon gives a bundle price of 100.0. Second, an ordinary value such as 12.34 is passed through unchanged, for both the product and the car module.